The filtered preview leaks resources over time. Each time the filter buffers are set up again, a fresh output Surface is built on the preview's texture and the old one is never released. When the view's texture is destroyed, the view is told not to release it, and nothing else clearly does either. The FPS readout is also slightly off: it averages over one more frame than it divides by. Releasing these resources and reporting a correct FPS average matters for long sessions and for trusting the on-screen numbers.

In onBuffersReady the code wraps getSurfaceTexture() in a new Surface and hands it to FilterCore.outputAllocation.setSurface. It keeps no reference to it, so the Surface from the previous buffer setup is never released. I will hold the current Surface in a field. Each time buffers become ready, I build the new one, set it on the allocation, and only then release the old one. Releasing it first could leave the allocation pointing at a dead Surface for a moment. If the texture is null, the toast path stays as it is and the old Surface stays in place.

onSurfaceTextureDestroyed returns false, and the comment says this means TextureView will not release the SurfaceTexture itself. Nothing I can see reuses that texture later, so I will return true and let TextureView free it. surfaceReady is still cleared first, which probably keeps frames from being pushed at the dead texture. I still need to check that the frame path honours that flag before it touches outputAllocation.

The FPS counter resets framesLeft to 12 and divides fpsSum by 12, but fires only when framesLeft goes below zero. That counts 13 frames between reports. Changing the test to framesLeft <= 0 makes the count match the divisor.

Tests should check that repeated buffer setups do not pile up live Surfaces. They should check that frames still reach the preview after buffers are rebuilt. They should also check that FPS text updates every 12 frames. The filter strip scrolling tests move with this work and should keep passing.